Participant metadata from LiveKit gets parsed into JSON in many places, each with its own inline copy of the parsing. One spot uses try/catch on JSONException instead of runCatching. The wanted outcome is a single shared way to read metadata that is empty or malformed, so every role and mute flag falls back to false the same way.

This collector reads the local participant's metadata to set moderator status and force-mute. Right now it builds a JSONObject from the string inline, inside runCatching, and treats any failure as null. That matters because LiveKit gives "" for a participant without metadata. The same one-liner is repeated in the bottom sheets, the video tile and the participants list. The participants collector differs: it uses try/catch on JSONException with a "{}" default. These copies can drift apart, so I'll move the parsing into a String extension in the shared util file. Every caller but the participants collector then does metadata?.toJSONObjectOrNull(), which keeps the nullable chain and the optBoolean defaults as they are.

In this file, behaviour should not change. Null metadata and unparsable strings such as "" still give a null object, and both flags still read false. The JSONObject import goes away here and moves to the util file. A test should check "", null, malformed text and valid JSON with and without the isModerator and isForceMuted keys. It should also confirm setForceMuted still gets false in the fallback cases.